The reminder view and the other mail views build their components, value types and dialogs by passing raw byte literals such as (byte)1, (byte)3 or (byte)4. A reader cannot tell from these whether a component is a label, a field, a button or a sub-view, or what kind of value a field holds or which dialog style is shown. Mistakes are easy to make and hard to spot in review. The calls should express their intent through the names the framework already uses for these kinds. Behaviour must stay exactly the same.

ReminderView builds its form with createViewComponent and passes the component kind as a bare byte. It uses (byte)1 for the "Resubmission in:" and "Resubmission on:" captions and the separator, (byte)3 for the TimeUnits, TimeUnit and ResubmissionDate inputs, (byte)2 for the OK and Cancel buttons, and (byte)4 for the embedded mail sub-view. Values work the same way. TimeUnits is created as new Value((byte)1) and ResubmissionDate as new Value((byte)5). The three error dialogs are new ViewDialog((byte)4, message, null). The code runs correctly. The problem is readability: you only learn that 4 means a sub-view by noticing the cast to ParentComponent on the next line.

Here is how I map the numbers, taking each one from how the code uses it. The captions are cast to LabelComponent, so kind 1 is LABEL. The buttons are cast to ButtonComponent and get setOnAction, so kind 2 is BUTTON. The data-bound inputs are kind 3, FIELD. The mail view is attached through setSubView, so kind 4 is SUB_VIEW. These names are probably inherited through View, since MailerView and MailMove use them unqualified too. For values, TimeUnits is compared with <= 0 through intValue, which makes 1 Value.INTEGER. ResubmissionDate is read with dateTimeValue, which makes 5 Value.DATETIME. Dialog style 4 maps to ViewDialog.CONFIRM, the same constant MailerView uses for its own confirmation dialogs.

The same value carries different meanings depending on where it appears, and that matters most. A byte 1 means LABEL to createViewComponent, INTEGER to Value, and Mail.TYPE_MAIL to PersistentMail.createNew. A byte 4 means SUB_VIEW in one place, CONFIRM in another and DATE in MailSearch. So I can't do a blind search-and-replace of each literal. I have to look at the receiving call every time. Before I rely on a name I still need to confirm that each constant really equals the literal it replaces. That means checking LABEL == 1, FIELD == 3, BUTTON == 2, SUB_VIEW == 4, Value.INTEGER == 1, Value.DATETIME == 5 and ViewDialog.CONFIRM == 4 against their declarations. Otherwise a cleanup like this could quietly change which widget is rendered or how a value is parsed.

I could also wrap component creation in small helpers such as createLabel(...). That would add a layer the rest of the codebase doesn't use, and it would touch far more than the literals. Using the existing constants keeps every call the same shape. The change stays mechanical and easy to review next to MailerView, MailMove and MailSearch, which get the same treatment. In those files (byte)0 becomes Value.STRING, (byte)4 as a Value type becomes Value.DATE, and MailerView needs a new import of Mail for TYPE_MAIL. Other view classes probably carry the same literals and should be swept as well.

Some parts stay exactly as they are. These include the validation that refuses a TimeUnits count of zero or less, the rule that a resubmission date must lie strictly after now, the grid coordinates, the image names and the action strings. Any byte literal whose meaning I can't pin down from its call site stays a literal rather than getting a guessed name.

No new behaviour needs testing. The useful checks are compile-time and structural. The view should still build LabelComponents, ButtonComponents and a ParentComponent in the same grid cells. TimeUnits should still reject 0 and negative numbers with the confirmation-style dialog. A past or current ResubmissionDate should still trigger its error message. A small assertion that the constants keep their numeric values would catch any later renumbering that would otherwise change behaviour silently.